The Koin definition for StoreRepositoryImpl, like several sibling definitions, passes every dependency by constructor parameter name. Any rename of a constructor parameter then breaks the build of the wiring, even though nothing about the dependencies changed. The definitions should keep compiling and resolving the same dependencies regardless of what the constructor parameters are called.

Right now StoreRepositoryDefinition.invoke builds StoreRepositoryImpl with named arguments such as authenticationRepository, storeDetailsWithNumberDataSource and coroutineFactory, each filled by scope.get of the matching type. That ties the definition to the parameter names as well as the types. The names carry no information for injection, because every value is already picked by its type. So a rename inside the impl breaks this file for no real reason. I'm switching to positional arguments in the same order: OvertureAuthenticationRepository, the three store-details and services data sources, FavoriteStoreDataSource, OvertureProfileRepository, ConfigurationRepository, StoreListDataSource, CoroutineFactory. The user, settings, SFMC, crash-reporting, profile and stamps definitions get the same treatment so they all stay consistent.

The risk of positional arguments is order. If the constructor is ever reordered, the call silently depends on the types being different. Here all nine types are distinct, so a wrong order would probably fail to compile rather than swap two values. I still need to check the constructor's declared order against this list. I'm leaving this object's public visibility alone. A Koin module check or a test that resolves StoreRepository from the graph should confirm that everything wires up.